When the board version output has a field with nothing after the colon, such as a bare "BIOS:" or "Logic:" line, the board version query throws instead of finishing. That field should come back as an empty value, and the other fields should still be read normally.

Each matching line, whether HardwarePCBVersion, Software, Logic or BIOS, is read with tempLineData.split(":")[1] and then trimmed. Java's split with no limit drops trailing empty strings. So a line like "Software:" gives a one-element array, and reading index 1 throws. "Key::" fails the same way. A line like "Software:   " already works, because the spaces are not an empty string. The fix is to pass a negative limit, -1, so the trailing empties are kept. Then "Key:" yields an empty string, which trims to "".

I could rewrite each read with indexOf and substring. That would also keep colons inside a value. But it changes behaviour beyond this bug, so I'm leaving it alone. As the comment warns, a matching line with no colon at all still throws.

Tests should pin down three things. "BIOS:" gives an empty BIOS. "BIOS: 1.2" still gives "1.2". A later matching line still overwrites an earlier one.